The agency card binding is hard to read and maintain. Its nullability markers on fields, the constructor and the setters, and the helper that puts text into the description, name and type views, all use short names that say nothing about what they do. Anyone who reads or debugs the card has to work out what each one means. I want the class to use the standard AndroidX nullability annotations and the standard data-binding text setter, like the other binding classes, so it reads like ordinary data-binding code. Runtime behaviour must stay the same.

This binding marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter and every setter argument with `@q0_2`. It marks `mboundView0` and the root `View` with `@o0_2`. In `executeBindings`, under the `0x9` mask, it calls `f0_2.A(view, string)` three times to fill `agencyWorkerDescription`, `agencyWorkerName` and `agencyWorkerType`. The names are unclear, but the usage fits. `@q0_2` sits on things that can be null, and `sIncludes` is literally assigned null. `@o0_2` sits on the root view and the bound card view, which cannot be null. `f0_2.A` takes a text view and a string. So these are probably nullable, non-null and a text setter. The card works as it is. The need is readability and a match with the rest of the binding classes, which are getting the same treatment.

My plan is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter` in place of `d.o0_2`, `d.q0_2` and `r2.f0_2`. Each use moves to the matching name. The annotations change only what tools and readers see. The compiled logic stays the same, so that part is low risk. The text calls are where care is needed. Before I swap `f0_2.A` for `TextViewBindingAdapter.setText`, I want to confirm the helper really has the same contract. That means the same handling of a null string and the same habit of skipping a set when the text has not changed. If it differs, the card could flicker or lose a cursor or selection on rebinds. I could keep the helper and only add a comment, but that leaves the confusion in place and makes this class differ from its siblings, which now call the standard setter directly.

The rest of `executeBindings` stays as it is. `BindingAdapters.setOnlineAgentImage` and `BindingAdapters.setVisibleGone` run under the same `0x9` mask. The `0xc` branch is separate, and the dirty-flag bits each setter raises do not change. `setAgencyResource` still sets `0x1`, `setClickListener` sets `0x4`, and `setSelected` only stores the value. `setVariable` still sends id 5 to `setAgencyResource`.

Edge cases come mostly from nulls. If the agency resource is null, or its description is null or empty, the text setter gets a null or empty string. The type view's visibility comes from `descriptionIsNullDescriptionIsEmptyFalse`. The new setter must clear text for null the way the old call did. The `@Nullable` markers on setters like `setSelected` and `setClickListener` match how they behave today. They store whatever comes in, including null.

Other work follows from this. The sibling bindings need the same changes, so the project does not end up with a mix of names. In at least one of them this reaches further than annotations: method names such as `o()`, `Y()` and `W()` turn into `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `b0`/`w0` turn into `mapBindings`/`safeUnbox`. After these classes change, any remaining references to `d.o0_2`, `d.q0_2` or `r2.f0_2` elsewhere still need a look. That decides whether those types can go or must stay. I should also confirm that `androidx.annotation` and the data-binding adapters are on this module's compile classpath. They probably are, since the base binding classes already depend on data binding.

A test should bind an `AgencyResource` with a name, type and description. It should check that the three text views show those values, and that the type view's visibility follows the description being null or empty. It should rebind with a null resource and check that the text clears without errors. It should also call `setVariable(5, resource)` to check that the variable routing still works, and check that `setClickListener` triggers the `0xc` path independently of the `0x9` one.